The coroutine body that opens the Play Store listing for the Instagram package does not build against the real libraries. It imports short placeholder packages (core, continuations, lambdas, functions, coroutines, utils) instead of the Kotlin standard library and kotlinx.coroutines. It also types its state as AppInfo, although the caller passes the social-app view model. It should compile against the real runtime, with its behaviour unchanged.

Today OpenStoreListing extends a SuspendLambda and implements a raw Function2, both taken from placeholder packages. Its invokeSuspend first calls AppUtils.checkResult on the incoming result. Then it builds an ACTION_VIEW intent to the Play Store details URL from info.instagramPackage. None of those imports resolve to the actual Kotlin runtime. So I point Unit, Continuation, SuspendLambda, Function2 and CoroutineScope at their kotlin and kotlinx.coroutines packages. I also replace the result check with ResultKt.throwOnFailure, which is the standard way a suspend lambda rethrows a failed result. I parameterize Function2 as Function2<Object, Object, Object> so it matches the generic interface instead of a raw type. The field and constructor parameter change from AppInfo to SocialAppViewModel, because instagramPackage probably lives on that view model.

I keep the URL concatenation exactly as it is. A null package still produces the text "null", and this change does not touch that. The same migration has to happen in the sibling coroutine bodies (CacheResponseImage, ResetStatusText, ClearStatusText, LaunchIntentForResult, ApplyResultText, PostOneToSecond and the others). Every caller that constructs OpenStoreListing needs a look to confirm it passes a SocialAppViewModel. A test should check two things: a failed Result throws before any intent is built, and the intent URI ends with the view model's instagramPackage.